In a dual-Y-axis high-low stock chart, a series assigned to the second Y axis loses points whose highs lie beyond the first axis's range, even when they fit its own axis. Those bars should be drawn on the Y2 scale, and no stale label text should leak into them.

When a hilo point is validated, the off-scale test calls isIgnoredOffScale with m_Y1Axis no matter which axis the series belongs to. A Y2 series whose values are in the hundreds, while Y1 only spans tens, gets m_dataOK set to false and is skipped. The check should use m_Y2Axis when getAxisAssignment(nSeries) returns 1, and m_Y1Axis otherwise. That keeps single-axis charts unchanged.

Nearby label building fills sLabel[0] with the open label only in one branch. When that branch is not taken, sLabel[0] probably still holds the previous point's text, so I clear it to an empty string. The test sets up STOCK_HILO_2Y with S on Y1 and T on Y2, with T's values well above the Y1 scale. It checks that regions exist for "1,0" and "1,1". It also checks that their bar heights follow Y2's scale: ranges of 200 and 100 give a ratio of about 2.